Two test classes, BookmarksTest and SaveFileTest, each define the same private helper that pulls an EditText out of a dialog's column of labels and fields. The duplicated copies should go away, with one shared helper in the common test harness that every viewer test can reuse.

Today ViewerHarness gives tests `view(dialog)`, which returns the dialog's content view from its shadow, plus `click(dialog, button)`. BookmarksTest and SaveFileTest each add their own private static `field(AlertDialog, int)`. Both copies cast `view(dialog)` to a ViewGroup, take the child at the given index and cast it to EditText. The copies are identical, so any tweak has to be made twice. I move one copy into ViewerHarness as a protected static method built on `view`, and I document it as meant for dialogs laid out as a column of labels and fields.

The helper relies on the index landing on an EditText. If it lands on a label, the cast throws a ClassCastException, which is an acceptable failure in a test. The harness gains imports for ViewGroup and EditText. Both subclasses drop their private copies and the imports they no longer use. Their existing assertions should pass unchanged, and that is the check that the shared version behaves the same.